On the category course list, if a user scrolls to trigger loading the next page and then a refresh or category reload replaces the list with page one, the late next-page response still gets appended. The list ends up with stale or duplicated courses and a wrong next-page URL. A next-page response that started before page one replaced the list should be ignored. Separately, logging the category response crashes when the response is null.

Today the page-one handler clears mListDatas and mJsonObjects and refills them from sbCollectEntity. loadMoreDatas' listener only checks that jsonObject is non-null before it overwrites sbCollectEntity, sets mNextUrl and appends. Nothing ties a next-page request to the list it was issued against. So a page-one reload that lands while a next-page request is in flight gets the old page appended on top of it, and mNextUrl is rewound to the old chain's next link. mIsLoading doesn't prevent this, because page one doesn't seem to consult it. Cancelling the Volley request by tag is an alternative, but I'd have to check how requests are queued, and cancel only stops delivery of the response when it is called on the main thread. A simple counter is self-contained. I bump mListGeneration right where page one clears both lists. loadMoreDatas captures the value up front and appends only if it still matches. mIsLoading is still reset either way, so scrolling keeps working.

In the category listener, json.toString() runs before the existing null check, so a null response throws there. String.valueOf(json) avoids that. A test should start a next page, complete a page-one load, then deliver the stale response and assert that the list and mNextUrl are unchanged and mIsLoading is false.